On the order summary screen, the discount percentage comes out as NaN or Infinity when the item total is 0, for example on an empty order. When there is no item total, the percentage should show 0 so the summary stays readable and consistent.

Right now atualizaSoma parses resumoTotal and resumoDesconto from their fields and computes the percent as resumoDesconto divided by resumoTotal times 100. When resumoTotal is 0, that is a floating-point division by zero. A nonzero discount gives Infinity and a zero discount gives NaN, and the method probably writes that value back into the percent field. The grand total doesn't use the percent, so the only damage is the displayed percentage.

The smallest fix is to guard the division with a ternary: divide only when resumoTotal is not 0, and otherwise use 0. I'm not going to special-case NaN after the fact or clamp the output, because checking the divisor directly is clearer. A negative total still divides normally. I'll also update the method's comment to say the percent is 0 while the item total is 0. A test should check that a total of 0 with any discount gives a percent of 0, and that 200 with a discount of 10 still gives 5.